The recorder permission helper relies on two asynchronous runner calls, one with an error callback and one fire-and-forget, that have no usable definition, so the helper probably does not build. It should build and keep recorder setup ordered while reporting any failures.

RecorderPermissionHelper calls two forms on AsyncRunner: one taking a block plus an error callback, and one taking just a block. Nothing in this file defines them. The error-callback form is called from code that already runs inside a coroutine and reads the recorder right after the call. So it has to run the block in place: wrap it in try/catch on Exception and hand the failure to onError. Dispatching it elsewhere would let the caller read a recorder that is not yet prepared. The plain form is fire-and-forget, so I launch it on GlobalScope with Dispatchers.IO. It reuses the in-place form and logs failures through AppLog.logWarnValue instead of throwing, since no caller is waiting on the result.

Both are private extensions, so they stay local to this file. The file needs a Dispatchers import. GlobalScope is already imported, and I still need to confirm that launch is too. Only Exception is caught, so Errors still propagate. Tests should check that the error-callback form finishes the block before returning, that it routes a thrown exception to onError, and that the launched form never throws back to its caller.